The UI tests cannot trust a single data load: each one has to settle, load the same JSON twice because dates are read in the zone of a previously stored AppInfo, and then spin its own hand-written looper-polling loop. The performer detail test should load its event once, get correct dates, and wait for the lineup rows through one shared helper, like the other screen tests.

Right now the performer detail test calls TestSupport.settle, then TestSupport.load(json) twice. The comment explains why: the first load reads dates in the zone of whatever AppInfo was stored before, and only the second reads them in UTC. After starting MainActivity_ it polls up to 500 times, idling the main looper for 20 ms and sleeping 20 ms, until the ListView has at least 3 rows. The same loop also sits inside private expectRows helpers in LineUpTest, ScheduleTest and NowPlayingTest. The double load hides a real ordering problem. I would rather have TestSupport.load produce correct dates on its first call, probably by dealing with the stored AppInfo zone while loading, though that part still needs a look, than keep the workaround in every test.

Once load is fixed, this test needs a single load and no settle. I replace its polling loop with TestSupport.until, which already takes a BooleanSupplier, checking rows.getCount() >= 3. That drops the Looper and Duration imports here. The other tests switch to a shared TestSupport.expectRows. The test still has to prove that a single load puts "Opener" at position 2 and that clicking that row still works.